On the account linking screen, once a Google ID token arrives, the link request fires again on every recomposition instead of once. Likewise, the Google account picker relaunches repeatedly while the sign-in request is pending. Each token should trigger exactly one link attempt, and each sign-in request exactly one picker launch. That avoids duplicate requests and a flickering or stacked dialog.

In AccountDetailLinkScreen, `viewModel.linkToGoogle(uiState.googleIdToken)` is called straight from the composable body whenever the token is non-empty. Composition can rerun at any time, so every recomposition while the token stays set sends another link call. The account-picker launch is wrapped in `SideEffect`, which runs after every successful composition. So `launchOneTapSignIn(oneTapSignLauncher, uiState)` repeats as long as `intentSender` is non-null.

I'll wrap both in `LaunchedEffect`, keyed on the value that drives them: `uiState.googleIdToken` for the link and `uiState.intentSender` for the picker. The effect then runs once per distinct value and again only if the key changes. I keep the surrounding `if` checks, so leaving the condition cancels the effect. The `SideEffect` import is replaced by `LaunchedEffect`.

One edge case: if the same token or sender value is emitted again after being cleared, the effect re-enters the composition and runs again. That seems acceptable, though whether the ViewModel clears these fields probably still needs a look. A test should check that a recomposition with an unchanged token calls `linkToGoogle` only once, and that the picker launches once per sender.